The vertical list of recent searches on the community feed screen does not reliably show the entries it receives. The observer tries to hand the list to the vertical adapter through an `items` field, while that adapter keeps its data in a private `recentList`. The vertical list should show the same recent searches the observer delivers, just as the horizontal list does.

Today the observer in `CommunityFeedSearchObserver` gives the horizontal adapter its data through `updateList`. For the vertical `RecentSearchAdapter`, it writes to `items` and then calls `notifyDataSetChanged`. But `RecentSearchAdapter` binds from `recentList`, which is private and is only set from its constructor argument. So the assignment probably does not reach the data the adapter actually renders, and may not even resolve. The fix I want is to make `recentList` a public `var` in the Kotlin adapter and call its generated `setRecentList` from Java in both branches: once with the whole list, and once with `it2.subList(3, it2.size())`. I could add an `updateList`-style method like the horizontal adapter has. Exposing the property is smaller, though, and the observer already calls `notifyDataSetChanged` itself.

One edge case is that `subList` is a view backed by `it2`. The vertical adapter therefore holds a live view, and a later structural change to `it2` would probably break it. That is worth a look. A test should check that after the observer fires, `recentList` is the full list in the first branch. In the sublist branch, it should hold the entries from index 3 onward.